The home screen test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. Other activity tests, such as the new quiz tests, probably need the same gesture. It should be one shared, readable helper, so tests don't each repeat reflection boilerplate.

Right now HomeActivityTest fakes a swipe by fetching the private mListener field of SwipeRefreshLayout through reflection, making it accessible, casting it to OnRefreshListener and calling onRefresh on the container. That is three lines of fragile plumbing in the middle of a behavioural test, and it forces the test to import SwipeRefreshLayout only for the field lookup and the cast. The quiz screens probably need the same refresh in their tests too, so I'll move this into StandIn, which already collects shared test helpers, as a pull method taking the container.

The helper looks the field up via container.getClass(). That works as long as tests pass a plain SwipeRefreshLayout, but a subclass would not declare mListener itself. It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare the checked exception. The test keeps its assertions: after removing the first news item and pulling, the list still holds 5 items and row 0's title reads "Winter vacation timetable".